The gesture listener in the pulse viewer no longer fits the viewer activity. It still reads the old item list, current index and group list, and it calls old handlers for swipe-up and left fling. The screen needs to build again, with the same behaviour as before. A double tap still seeks only on video items. A swipe up on one's own pulse still opens its viewers. A left fling still moves to the next group or closes the viewer. A right fling still goes back.

PulseGestureListener reaches straight into PulseViewerActivity. On a double tap it reads activity.pulseItems and activity.currentItemIndex, then fetches the item through ListUtils.getOrNull, so a missing item counts as non-video and the tap is not consumed. On a fling it calls activity.onSwipeUp() for the upward swipe that only works on one's own pulse. It calls activity.goToNext() for a left fling, and reads activity.groups for the right-fling fallback. The activity now exposes these as pulses, pulseIndex, showViewers(), goNextGroupOrFinish() and pulseGroups, so each reference needs to be updated.

I'm keeping the logic the same and only retargeting the names. For the lookup I'm using kotlin's CollectionsKt.getOrNull(list, index). It takes the list first and the index second, so I have to swap the argument order carefully. It still returns null when the index is out of range, so the "missing item is non-video" fallback still holds. The fling thresholds and the isOwnPulse check stay untouched. Other callers, such as the code that launches the viewer from PulsesFragment, are moving too. It's probably worth checking that nothing else still uses the old fields.

Tests should pin down four things. A double tap on a video item seeks. A double tap at an out-of-range index is not consumed. A swipe up opens the viewers only on one's own pulse. A left fling advances to the next group or closes the viewer.